The message classes in app.network declare their cached PARSER field and local parser variables with an opaque type, aNb. That type is unclear to anyone reading the code. The parser should be declared with the standard protobuf parser type, typed over the message base class aMt, so its role is clear and it works with protobuf APIs.

In CounterMessage2 the static volatile PARSER field is typed as aNb. So is the local variable in the case 6 branch of the dynamic method, which does the double-checked lazy initialization under a lock on CounterMessage2.class. The code uses aNb as a parser, but its name says nothing about that. Callers that expect a real protobuf Parser also get no type information from it. I plan to retype the field and the local as Parser<aMt> from com.google.protobuf and drop the app.network.aNb import. I parameterize on aMt, not CounterMessage2, because the same pattern recurs across sibling classes such as IntPairMessage, LayoutMessage, ProtoDataHolder and MetadataMessage. One shared generic type keeps them consistent.

This only works if whatever object the lazy branch creates and stores into PARSER is really assignable to Parser<aMt>. I still need to check that the value constructed in that branch implements Parser. Every other class with this pattern has to change in the same way, or usages will mismatch. A test should call the case 6 path twice and assert that both calls return the same non-null Parser, and that it can parse a serialized CounterMessage2 back to an equal count.